When I open the report and pick a single ledger group, the totals, category breakdowns, daily chart, top spending and summary do not cover the ledgers in that group. Only picking one plain ledger, several ledgers, or all ledgers gives sensible numbers. A group should report across all of its member ledgers, just as a single ledger reports its own records. Users who keep related ledgers in a group rely on the report to see the combined picture. It is also the same grouping that budgets and export already treat as a set of ledgers.

Right now `_ids` in ReportViewModel turns the ledger selection into concrete book ids in three ways. A selection containing "ALL_LEDGER" goes to `bookDao().getBookIds()`. A single id goes to `bookDao().getBookIds(id)`. Any other list is passed through as it is. Every report here, from `balanceOverview` and `balanceSummary` to `categoryStats`, `spendingStats`, `topSpending`, `revenueStats` and `reportSummary`, hangs off `_ids` through TripleTrigger or DoubleTrigger. So whatever this one mapping produces decides what all of them query.

The single-id path is the problem. `getBookIds(id)` treats the id as one book, so a ledger group's id never becomes the ids of the ledgers inside it. The project already has a notion that covers both cases: `getBookSource(id)`. Its BookSource is type 0 for a single book and a group otherwise, and it exposes `idsList`. BudgetDetailViewModel builds on it, and the export screen resolves the current ledger to book ids through `getBookSource(...)` followed by `idsList`. I want the report to resolve a single selection the same way, so a group and a ledger both end up as a list of book ids. Adding group-awareness to `getBookIds(id)` would work too, but it would leave two separate definitions of which books a selection means. I would rather reuse the one the other screens already depend on.

`getBookSource` is now typed to possibly give back nothing. BudgetDetailViewModel forces it with `!!`, because the LiveData itself is nullable, and the BookSource it emits is nullable too. For the report I map with a safe call and fall back to an empty list when the source emits null. As a result, an id that no longer matches any book or group gives an empty id list, and the queries return empty results instead of the screen waiting. If the LiveData itself comes back null, the safe call hands null to `switchMap`. That probably leaves `_ids` with no source and the reports stay on their "no ids yet" branches. I still need to confirm that this null path is harmless with the lifecycle version in use. "ALL_LEDGER" and multi-id selections do not change. The comment that an empty list never arrives through the setter still holds for the setter, but the resolved list can now be empty for a missing source, so I reword the doc comment to describe group expansion.

The remaining edits are type alignment. The DAO queries these reports use appear to return `List` rather than `MutableList` now, and non-null element types for the summaries. So the public LiveData types become `LiveData<List<...>>`, `LiveData<RecordSummary>` and `LiveData<ReportSummary>`. The placeholder `MutableLiveData` returned in the fallback branches also needs to match each switchMap's type. In `balanceOverview` the placeholder is still constructed with null, so observers keep receiving null until ids resolve. The others stay valueless and never emit, which keeps the previous list on screen.

Anything observing these LiveData has to accept the new types. That means the report activity and its adapter, which take RecordSummary and ReportSummary, and anything that mutated the lists. I need to check that no caller relied on `MutableList` or on the nullable summary type.

For tests, I want a single group id to resolve to exactly its member ledger ids, and a single plain ledger id to resolve to that ledger. An unknown id should give an empty list. "ALL_LEDGER" and multi-id selections should behave as they do today. Then a report over a group, for example `categoryStats`, should sum records from every member ledger.